When a trip's task list opens, old tasks that predate the chat form are moved into it, but they do not all survive. With several old general tasks, only one comes through as a chat line; the rest are lost. The list has two pages, and both start the move when they open, so the same trip can be processed twice and its new tasks merged again. Separately, the customer task page cannot be recreated by the system, because it has no empty constructor. Every old task and note should be kept exactly once, and the page should survive recreation.

The general-task part of the migration reads all old general tasks with getGeneralAllTask, then loops over them. Each pass builds a new TaskListModel, calls deleteAllGeneralTask, and inserts one task. Because the delete runs inside the loop, each pass wipes the replacement the previous pass just inserted. Only the last general task survives. The old rows are already in memory before the loop, so I move the delete ahead of the loop and run it once, inside the non-empty check. Each insert then adds to the set instead of replacing it. I also drop the comment that described the old in-loop delete.

Both pages, general and customer, launch this AsyncTask when they open, and the tasks run one after another. The second run must not merge the freshly written tasks again. The guard I use is a check at the top of doInBackground: if taskDto.getAllTaskForMigration(triplanId) returns null, the trip is probably already migrated, and I return early. I still need to confirm that this method returns null in that case, and not an empty list, because otherwise the guard never triggers.

The fragment takes its general flag only through its constructor. When the system recreates it, it uses a no-argument constructor, which does not exist. I add one, and have the boolean constructor also store the flag in an arguments Bundle under "general". onCreateView reads it back from getArguments() before initUi, so refreshView and the customer filter get the right value after recreation.

The tests should open the task list for a trip with both pages shown before the migration runs, as on a device. They should check that two old general tasks both end up as chat lines of the general task, and that an old customer task's note becomes exactly one chat line, with no duplicate from the second run.